In the log list adapter's bind code, a local `message` variable is declared and then set to `holder.message` identically in both branches of the API-level check. This makes the version-specific HTML handling harder to read than it needs to be. Clean it up without changing what is displayed.

In the bind code, each log item's description goes through `Html.fromHtml`. On API 24 and up it uses `FROM_HTML_MODE_COMPACT`. Older versions use the single-argument form. A `TextView message` local is declared before the branch, and both the `if` and the `else` assign it the same `holder.message`. After the branch, `message.setText(spanned)` runs. The only real difference between the branches is how `spanned` is computed, but the repeated assignment makes them look less alike than they are.

I'll drop the `message` local and call `holder.message.setText(spanned)` directly, keeping `spanned` as the one value that varies by version. I could move `setText` into each branch instead, but that would only duplicate a different line. Behaviour is unchanged on both sides of the version check, so no new test is needed. An existing check that the message view shows the rendered description should still pass.